While a hot update downloads, the loading progress runs low. The progress sums the size reports from HttpDown (code 14) against "size", but HttpDown reports only some chunks, so bytes go uncounted. The bar should reach the real total so players see accurate download progress.

Today updateLoadingValue adds each code-14 value to a running total and compares that total against "size". HttpDown sends the byte count of a single chunk, but only on some reads, so any chunk read between reports is never counted. Our own comment already says the result "runs low". The summing side is fine. The fix belongs in HttpDown: it should keep a count of bytes read since its last report and send that count when it reports, then reset it. That way the reports add up to the full file no matter how often they fire. Reporting on every chunk would also be correct, but it would flood the main thread with messages. Switching to cumulative totals would break the summing logic here and in downFile2.

A few edge cases matter. The count left after the last report must still be sent, or the bar ends short. A retry or restart must not carry an old count forward. The header comment and the updateLoadingValue doc should describe the new meaning of 14. A test should check that the code-14 values for one file add up exactly to its length.